If the user leaves the question details screen while an attached file is still downloading, the app can crash when the download finishes or fails. It should just skip opening the file or showing the toast when the screen is gone.

In QuestionDetailsFragment the download flow from ktor.downloadFile is collected, and each result is handled on Dispatchers.Main. On success it calls requireActivity().openFile and, on failure, shows a toast through requireContext() and the fragment's getString. The download can take a while. If the fragment is detached by then, requireActivity(), requireContext() and getString all throw IllegalStateException, so a late result crashes the app.

I want to read the activity once at the top of the withContext block and return from the block if it is null. After that I use that single reference for openFile, the toast context and string lookup, so nothing touches the fragment's require* helpers or its own getString. Checking isAdded would leave a gap between the check and each require* call, and one captured reference is simpler. A test should deliver Success and Error after the fragment detaches and check there is no crash, no toast and no open attempt. When attached, the open-error and download-error toasts should behave as before.